Some comments in DailyBonusActivity talk about where code came from rather than what it does. The GOLD_VALUES doc carries an aside about amounts having no names, and onGoldStep points to a Room library file. Readers should see only comments that describe behaviour.

In DailyBonusActivity, the GOLD_VALUES doc says the amounts are plain because the code names none. That aside tells a reader nothing about the list of 25, 50, 75 and 100. Inside onGoldStep, a "moved from androidx/room/RoomRawQuery$$ExternalSyntheticLambda1.java (case 14)" line points at a library file unrelated to this class. Both are noise. The comment that matters stays: it says gold() runs once per delivery whatever the Long value. I am trimming the first to "The gold amounts the chest can hold." and dropping the second.

The same clean-up goes through GoldDropActivity, CardsActivity, DailyBonusFailActivity, MPPlayerListActivity and the dispatcher class, so those comments leave in one sweep. This is comment-only. GOLD_VALUES and the gold() call stay as they are, so behaviour does not change. A test needs no new assertion; it only has to build and pass as before.